A freshly created LoadingView starts in the loading state, so its spinner covers the wrapped content until code explicitly switches state. This is wrong for places that create a LoadingView only to show loading or errors on demand, such as a state overlay drawn over a list. A new LoadingView should start neutral, with the loading and error layouts hidden and the content visible, until a state is requested.

Right now the constructor adds layoutLoading and layoutError and then calls showState(layoutLoading). showState sets each layout VISIBLE only when it equals the requested state, and contentView VISIBLE only when it is the state. A new view therefore shows loading from the start. If the view is used as an overlay that callers show and hide themselves, it comes up with the spinner already running. If it wraps content, that content stays hidden until showContent is called.

I'd rather not add a separate "neutral" method. Instead I'll let showState accept null, meaning both state layouts are GONE and contentView is VISIBLE, and call showState(null) from the constructor. The animation start is guarded by state == layoutLoading, so null won't start it. One edge case: contentView may still be null at construction, and the existing null check covers that. I'll update the class comment and document the null meaning on showState. A test should pin down that a new LoadingView has both layouts GONE and the content visible, and that showLoading, showError and showContent behave as before. Callers that relied on the old default of showing loading probably need a look, and may need an explicit showLoading.